On an event day the home screen lists only that day's sessions, but the jump to the session that is live right now lands on the wrong row, or on no row at all. The scroll position is worked out from the full schedule, not from the shorter list on screen, and it is requested before the list has rows. Separately, logging in to an event or skipping login does not reliably record that event's days, so the one-day view may never switch on. Home should scroll to the live session in the list actually shown, and each event's days should be set on login and skip.

The home screen builds one of two adapters. When there is a schedule and HelperClass.eventStartDate contains today's "dd/MM/yyyy" string, it collects today's entries into listTemp and shows those. Otherwise it shows HelperClass.scheduleList whole. The live-activity loop that follows always walks HelperClass.scheduleList. It parses the part of each time before the first "-" as the start and the part after it as the end, and for every entry where now is strictly after the start and strictly before the end it calls smoothScrollToPosition(i + 3) on liveScheduleListView.

There are two faults. On an event day, i is an index into the full schedule but the ListView holds only the filtered entries, so the position is wrong and can run past the end of the shorter list. Also, the scroll is requested while the activity is still setting up the list. The ListView has no laid-out rows yet, so the request probably does nothing. The one-day branch also depends on eventStartDate being filled in. The event setup in PersonLogInActivity sets eventName, nextEdition and the other details, but I still need to check that eventStartDate is assigned on every path.

The simplest fix keeps the loop as it is and points it at whatever list the adapter got. I'll hold a shownList reference that starts as HelperClass.scheduleList and becomes listTemp in the filtered branch, then use it in place of every HelperClass.scheduleList access inside the loop. The other option is to ask the adapter for its items, but that depends on how ScheduleHomeListAdapter exposes them. The local reference is clearer and leaves the adapter alone. For timing, I'll post the scroll to the ListView so it runs after layout. Because i changes inside the loop, the lambda needs a final copy, livePosition. I should confirm the build accepts lambdas.

Several things stay as they are. The comparisons remain strict, so the exact start minute and the exact end minute still do not count as live, and entries with an empty time are skipped. If several slots are live, one scroll is posted for each in list order, and the last one probably decides where the list ends up. The + 3 offset is kept as it is. Its meaning is unclear, but it now applies to the position in the visible list.

In PersonLogInActivity I'll set eventStartDate next to nextEdition in each branch that sets up an event. Paloalto gets "21/02/2019, 22/02/2019" and flora gets "07/11/2018, 08/11/2018, 09/11/2018", on both the login path and the skip path. A test should log in to paloalto and check that both of its days are present and 23/02/2019 is not. It should then skip into flora, confirm the skip dialog and idle the main looper. Finally it should check that flora's three days are present and that 21/02/2019 has been overwritten rather than left behind.